The user preference DAO exposes its results through types whose names (qg.a_2, rg.b_2, sg.c_2) are unclear and tie callers to them. Callers should get standard RxJava types instead: a Completable for inserting a preference, a Maybe for a one-off lookup, and a Flowable for observing one. They stay deferred, so preference code composes with the rest of the app's reactive code.

Right now insertPreference wraps UserPreferenceInsertCallable in a new qg.a_2, and findPreference binds the name into a RoomSQLiteQuery and hands it to UserPreferenceCallable inside a new rg.b_2. observePreference is declared to return sg.c_2. The abstract UserPreferenceDao declares the same three types, so the abstract class and this implementation have to change together. The other DAOs are moving to io.reactivex and androidx.room types in the same pass, so this one should match. I'll use Completable.fromCallable and Maybe.fromCallable around the existing callables rather than write new wrapper classes. Both defer work until subscription, which keeps the promise in the abstract class's comment that only getPreference runs on the calling thread. I'll change the return types of all three methods. observePreference's body also needs a look so that it really builds a Flowable.

Edge cases: Maybe.fromCallable completes empty when the callable returns null, so a missing row gives an empty Maybe rather than an error. The callable still owns and releases the statement, so findPreference must not release it. A test should check that insert and find do nothing until subscribed, that find on an unknown name completes empty, and that find on a stored name emits that preference.